The room search adapter reorders its full room list every time results are published, while a newer filter run may be reading that same list in the background. That can break filtering. Typing an existing room name, even from an unsorted list, must still not offer it as a new room.

Today publishResults calls sortWith on allRooms in place, then runs binarySearch on it to decide whether the typed query is an existing room or should be appended as a new one. The in-place sort is there only so binarySearch is valid. It changes allRooms on the UI thread, though, and a newer filter run can be reading that list on its worker thread at the same moment. I'll use a sorted copy of allRooms, built with sortedWith and the same case-insensitive comparator, and run the binary search against that copy. allRooms is then never mutated here. Copying on each publish is cheap for a room list.

One side effect needs a look. With an empty query, roomsList now gets allRooms in its own order instead of the order the sort used to leave behind. I need to check whether anything relied on that order. The test should start from an unsorted list, filter by "Office", and assert that the shown list is exactly "Office", with no duplicate offered as a new room.